Several background services, including GCM registration, company list fetching and message task handling, extend a custom subclass of JobIntentService instead of the standard androidx one. We want them all on the stock androidx JobIntentService so they rely on the maintained library class and not on a private variant.

AppGcmRegistrationIntentService currently extends CustomJobIntentService, which is imported from the androidx.core.app package even though it is not the stock class. The same is true of CompanyListIntentService and MessageTaskService. Each file already imports androidx.core.app.JobIntentService, so switching means changing the superclass and dropping the custom import. I am not building a shim or wrapper, because the goal is to depend on the library class directly. In this service the completion broadcast calls d(...) on LocalBroadcastManager, a name the stock class does not declare. I rename it to the public sendBroadcast(...) so the GCM_REGISTRATION_COMPLETE intent still goes out.

Other services probably extend the custom class too, so I need to search for every remaining reference before deleting it. I also need to check whether any subclass overrides hooks that only the custom class offers. The job ids must stay unchanged. A test should start the registration work and check that receivers get GCM_REGISTRATION_COMPLETE, and that each migrated service still runs its work.